In the recharge-host selection in NewsFragment, the "Service_Type" metadata value is read into a variable called isGv. The name reads like a boolean, but it holds a string, which misleads readers. Rename it to match what it holds, with no change in behaviour.

When HttpConsts.HOST_RECHARGE_ONLINE is set, this part of NewsFragment reads the SP_GV_CHECK preference and the "Service_Type" metadata key. If the service type equals "1", it picks a recharge host based on gvCheck. The metadata value goes into a local called isGv. That name implies a flag, yet it is a raw string compared against "1", and "gv" already appears in gvCheck, so the two are easy to mix up. The same pass renames other misleading locals in sibling fragments, such as isEmailInput for a mobile field and countryCodeString for an SDK language. This fits that cleanup.

I will name the local serviceType after the metadata key it comes from. I will leave the comparison and the branches on gvCheck alone. TextUtils.equals still handles a null or missing key the same way. This is a pure rename, so no test has to change. Existing behaviour for each Service_Type and gvCheck combination should stay the same.